Several comments in the descriptor-loading handlers point readers at the wrong numbered handler or describe the wrong XML element. Examples: the comment on the empty parameter list names a handler that does not create it, and the "rr" binding is credited to the wrong pre-handler. The null-versus-empty rule for method parameters is also worded in terms of method-param elements when it depends on the method-params element. A default branch comment says "below" where the cases sit above it. Because these handlers have only numeric names, the comments are the only map, and they need to be accurate.

The handlers in this loader carry opaque names like __post_60 and __pre_85, so the comments that link them are what a reader relies on. Several of those links are wrong. The comment in the method-descriptor code says the empty parameter list comes from __post_180, but __post_91 is the handler whose own docstring says it makes methodParams non-null with size 0. That docstring in turn credits __post_81 with adding parameters, yet __post_60 is the handler that appends to sig.methodParams. The comment in __post_85 says "rr" is bound by __pre_5, and it should probably name __pre_85. The __pre_70 comment names __post_89 as the writer of the ejb name into "md". The __post_60 comment names __post_70 as the consumer that passes a null array. I plan to retarget those to __post_44 and __post_147, but I still need to open each target and confirm it does what the comment claims.

There is also a wording problem. The null-versus-empty distinction is stated as depending on whether method-param elements exist. Read together, __post_60 creates the list on the first parameter and __post_91 forces it non-null. So null really means no method-params element appeared. A method-params element with no children gives an empty list. I'll reword the __post_60 docstring and the method-permission comment to say "method-params element" so they agree with the comment near setMethodSignature, which already keeps null and zero-length arrays apart.

In the related dispatcher file, the default branch comes after the numbered cases, so its comment should say "no case above", not "below". I'm keeping all of this to comments only. Renaming the handlers would be the cleaner fix, but they are probably referenced from dispatch tables elsewhere. That would make the change far larger than correcting the text. The __pre_70 comment still names __post_81 as adding parameters to "sig". That conflicts with __post_60's role and needs a look before I decide whether to change it too.

No behaviour changes, so no new test is strictly required. Existing tests should still pin the documented contract. A method with no method-params element should reach setMethodSignature with a null array. An empty method-params element should give a zero-length array. Parameters like "int" and "java.lang.String" should appear in document order.